When a user opens a charge pile (charger) behind a cloud-connected device through the remote entry point, the work mode screen does not open. Opening it this way should show that charger's work mode, charge power and enable state for the given device and project.

In RemoteUtils, the method that takes the activity, device serial, project number, base URL and app project name sets the plant uid, project name and API URL. It then stops. The call that should open the charger work mode screen is commented out as not built yet, and so is its import. A caller gets the setup but never sees the screen. Now that ChargePileWorkModeActivity exists, I can bring back its import and the launchFromNet call. It passes -1 as the charger index. The activity's launcher reads an index below 0 as "the device's charger as the cloud knows it", and the view model then leaves chargerIndex out of the request map.

I keep the launch as the last step, after LocalApiConstants.setUrl, so the activity's cloud requests go to the right base URL. If deviceSn is empty, the activity falls back to the local user's serial. projectNo is only sent when it is not null. A test should check that calling this entry point starts ChargePileWorkModeActivity with the given serial, the given project number and index -1. It should also check that the URL is already set at that point. Other callers of launchFromNet probably need a look too.